The crowdfunding purchase tests check too little. When the Alipay payment is abandoned, the test only confirms that some dialog appears, not that it tells the user the payment failed. The success screen test also never checks how many shares were bought. Both messages are what the user depends on, so the tests should pin their wording.

Today the abandoned-Alipay step in BuyTest waits until ShadowDialog.getLatestDialog() is non-null and showing. Any dialog satisfies that, including a progress spinner or some unrelated prompt. So the test would still pass if the failure message were lost or replaced. I want it to wait for the dialog text to include "支付失败" and then assert it, printing the collected dialog texts when it fails. Screens.dialogTexts() gathers text from the visible dialogs, so I use it and drop the ShadowDialog import, which is no longer needed. The other checks stay as they are: the order status is still 0 and the pay screen is not finishing.

On the success screen the test already checks the price, the number and the period. I'll add a check that the text contains "您购买了10份", so the purchased quantity is shown correctly. The comment on the Alipay step needs updating as well: it should say the screen shows Alipay's answer, not just that it says something.